The names in the delete-data flow say the opposite of what the code does. The checkbox field is called `preventDeleteBox`, and `ClearDataTask` takes a `namesOnly` flag. When the box is checked, though, every table is wiped, player names included. The names should describe the real behaviour, so that no one reads the code, writes a test, or changes it based on a wrong meaning.

In `DeleteDataFragment` the checkbox is restored from `SettingKey.DELETE_NAMES_LIST`, and its checked state goes to `ClearDataTask`. When that flag is true, the task calls `clearAllTables()`, which removes names along with everything else. When it is false, only games, rounds and scores are deleted, in one transaction. So "prevent delete" and "names only" both describe the reverse of what happens. I rename the fragment field to `deleteNamesBox` and the task's field and constructor parameter to `deleteNames`, which matches the setting key.

I could flip the logic to fit the old names, but the stored setting is already called DELETE_NAMES_LIST, so renaming is the change that keeps the data and the behaviour as they are. The layout id `prevent_delete_cb` and the `PreventDeleteCheckListener` class keep their misleading names for now. Renaming the id would reach into the layout XML and any other references to it, so I leave that for later. The listener deserves a look too.

The tests in `GameListActivityTest` read the field directly and need the new name. They should keep pinning down three things: the box starts unchecked, checking it stores true, and after the delete the player table is empty and the box comes back checked.

In `NewGameSaveTask` I rename `firstPlayerRoundId` and `roundId` to `firstGamePlayerId` and `gamePlayerId`, because the ids come from inserting `GamePlayer` rows, not rounds. The logic stays the same.